In the download progress dialog fragment, the root view inflated in onCreateView is named createFolderView. That name looks left over from a create-folder dialog and misleads anyone reading the code, since this dialog shows download progress. Give the local a name that fits what it is, with no change in behaviour.

In onCreateView, DownloadProgressDialogFrg inflates R.layout.cust_dialog_download_progress into a local called createFolderView. It then looks up tvFileName, tvFilePath, pb, btnCancel and btnRIB from that view, wires listeners, and returns it. Nothing about this view relates to creating folders, so the name is misleading, probably because the method was copied from another dialog. The fix is a pure rename. I could pick something specific like progressView, but the plain name view is the usual Android idiom for the root returned by onCreateView and reads clearly here.

The rename has to cover the declaration, every findViewById call on it, and the final return. It also has to cover any use inside the listener bodies between them, which I still need to check so nothing keeps the old identifier and breaks the build. The name view must not shadow a lambda or listener parameter called view in that block. If it did, a captured reference could silently resolve to the wrong object, so I'll check for that. There is no behaviour change to test. A successful compile and the dialog still showing its fields and buttons is enough.